Two bugs in the friends list adapter. After accepting, declining or removing a friend, the matching card sometimes stays in the list even though the action succeeded. In delete mode, scrolling through a long list can corrupt the selection: recycled cards can add or drop entries in the selected set without the user touching them. Cards should disappear reliably once handled, and the selection should reflect only what the user actually checked.

In the two loops that look for the card to remove from `getMFriends()`, the code compares `hUser.getId()` (or `user.getId()`) with `==` against a ternary that yields either the holder user's id or `null`. Because one branch is `null`, the ternary's type is probably a boxed number. If `getId()` also returns a boxed value, `==` compares references, which only works by chance for small cached values, so larger ids never match and the item is never removed. If `getId()` returns a primitive, the boxed side is unboxed and throws when the holder has no user. `Objects.equals` compares by value and accepts null on either side, so it fixes both cases without changing the surrounding null checks or the loop. I need to check that `java.util.Objects` is imported in this file.

The selection bug is in binding. `SelectionChangedListener` is attached to `getSelectedCheckbox()` before the delete-mode block, which probably sets the checked state from `mSelectedItems`. On a recycled holder, setting that state fires the new listener, and the listener treats it as a user toggle and changes `mSelectedItems` for this position. The usual fix is to clear the listener, set the state, then attach the listener for the current position. I prefer that to adding a flag inside the listener, because the listener does not need to know about binding.

When delete mode is off the selected view is hidden, but the listener is still attached after binding, as it is today. A test should bind a holder whose checkbox was checked for another position to an unselected position in delete mode, and assert that `mSelectedItems` does not change. It should also remove a friend whose id is large enough that boxed reference comparison fails, and assert the item is removed.